Several names in the Drive upload helper misread what the code does, and that makes the upload flow hard to follow and easy to break. The queue helper is called as if it empties the whole queue, but it only takes the path at the head. The values read from preferences have numbered throwaway names. The queued path is called a "tag", and the chosen Drive folder reads like a setter. I want names that say what each thing is, so the queue and folder-routing logic can be read and changed safely. Behaviour must stay exactly the same.

The helper's private queue method is documented as returning the queued path and removing it from the head of the queue, or returning null on a null context or any error. Its name, readAndClearQueue, suggests the whole queue is wiped. Someone reading the failed-state branch (when updateUploadState(FILE_UPLOADING) returns false) or the success branch after CREATE_FILE_SUCCESS could reasonably think every pending recording gets dropped there. That is a real risk when changing the upload loop, because the difference between "drop one" and "drop all" decides whether other recordings ever get uploaded.

I will call it removeQueueHead. I considered splitting it into a peek and a separate remove. Both call sites want the read and the removal together, though. The failed-state branch uses the returned path to mark that recording STATE_PENDING through updateSyncStatusByPath. The success branch ignores the return value and only wants the head gone. Splitting it would add a second queue access at each site and could open a gap between the read and the removal, so a rename keeps the contract intact. The method is private, so every caller lives in this class. I still need to search the whole file to make sure no other call site keeps the old name.

In loadFolderIds, keyVal, keyVal2 and keyVal3 hold the stored Drive IDs for the CallX, all-recordings and favorites folders. I'll name them storedCallxId, storedAllRecordingsId and storedFavoritesId. The preference key strings, the null checks and the final check that all three IDs are non-null stay untouched. Only the locals change.

In the upload body, gDriveData.name is called tag, but the comment already says it is the queued path and that it picks the target folder. I'll call it queuedPath. setFolderId reads like a method or a setter, when it is really the final folder chosen for the upload, so it becomes targetFolderId. The routing stays the same. A queued path containing "allcalls" goes to allRecordingsFolderId, and any other path goes to favoritesFolderId. targetFolderId is passed to uploadFileAsync in the same position. The Tasks.await timeout of 1800000 ms stays as is.

There are no behavioural edge cases to handle, because no literal, condition or call order changes. The one thing to watch is that targetFolderId stays final, since it is assigned in both branches of the if and the compiler will enforce that. Nothing outside this file should refer to these locals or to the private method, so nothing else needs to change.

A test should pin down that behaviour is unchanged, ideally written before the rename. Removing from a queue of several paths should return the first path and leave the rest in order. A null context should return null. A queued path containing "allcalls" should route to the all-recordings folder ID, and one without it should route to favorites. A successful upload should remove only the head entry, and a failed state-set should mark the returned path pending and reset the state to FILE_UPLOADED.